The save-device screen in the MFA flow breaks when it tries to use its save-device use case, because that dependency is never provided. It also has to keep compiling and behaving correctly now that the shared login-result callback is told which screen it serves.

SaveDeviceFragment is annotated with @AndroidEntryPoint and declares `lateinit var saveDeviceUseCase: SaveDeviceUseCase`. The field has no @Inject, so Hilt never assigns it, and any read of it throws an uninitialized-property exception. I could build the use case by hand or fetch it through MfaViewModel. RedeemCodeFragment already gets its use cases by annotating lateinit fields with @Inject, though, so I follow that pattern here. That means importing javax.inject.Inject and annotating the field, which keeps the dependency wiring in Hilt.

LoginCallbackFunction now takes a second integer next to the fragment. RedeemCodeFragment passes 2, so this fragment passes 3. That value probably tells the callback which step of the flow it is serving. I still need to look inside LoginCallbackFunction to confirm that 3 selects the save-device behaviour and not some other step's. A Hilt instrumented test should check two things: the fragment gets a non-null saveDeviceUseCase once it is attached, and a login result observed on this screen triggers the save-device handling.